The bus reservation fragment does not compile because leftover merge-conflict markers sit in the middle of its profile form setup. The build needs to work again, and the explanation of why the fast-registration form's visibility is tied to the session flag should stay.

In FRBusReservation, right after the profile form root is fetched, there are raw conflict markers between HEAD and p8-account. The HEAD side is empty and the other side holds only a two-line comment. It explains that SessionManager.isLoggedIn() is read into a variable named isLoggedOut, and that the fast registration shows while that value is false, as after a login. The markers are not valid Java, so the whole file fails to compile. The actual logic is outside the conflict and is the same on both sides: the isLoggedOut assignment and the ViewUtils.setVisibleOrGone call comparing it to Boolean.FALSE.

Because only a comment differs, I resolve the conflict by keeping the p8-account comment and deleting the three marker lines. Taking the empty HEAD side would also compile, but it would drop the note that explains a misleading variable name. I leave the variable name and the visibility condition alone, since changing behaviour does not belong in a conflict resolution. A check should confirm the file compiles and that the profile form is visible only when the flag is false.